The storage-permission tests for setting ringtones have some loose spots. The notification/alarm test accepts any default ringtone URI that merely begins with the media content URI string. A URI that only shares that text prefix, with no "/" after it, therefore still passes. The same media URI expression is also rebuilt in several places. The contact ringtone test calls the copy helper more than once. Tighten the URI assertion so it requires an item under the media collection, and make both tests easier to read.

In notificationAndAlarmAskForStorageThenSet, the test computes MediaStore.Audio.Media.getContentUriForPath for the copied file twice. It does this once to register a RoboCursor on the shadow resolver and again inside the loop to check the result of RingtoneManager.getActualDefaultRingtoneUri. The check is a bare startsWith on the collection URI's string. That also accepts a URI whose next character is not "/", such as a longer path segment that happens to share the prefix. The real expectation is an item URI under that collection, presumably with an id appended.

I'll hoist the URI into a local Uri, media, and use it for both the cursor registration and the assertion. The assertion becomes startsWith(media + "/"), so there must be a path separator after the collection. String concatenation calls toString on the Uri, so the comparison is still on strings, just stricter. I don't want to pin an exact id here, because the inserted row id comes from the shadow resolver and probably isn't something the test controls. The prefix with a trailing slash is the tightest check that stays robust.

In the contact ringtone test, copy("Ring 2.mp3") is called twice, once for the path comparison and once for the exists check. I'll call it once into a local File and reuse it. Whether the helper has side effects needs a look. If it writes the file, calling it before exists() could make that assertion pass trivially. Either way, a single call reads more clearly. No production code changes.